The settings screen hides failures and loses state. If loading settings fails, nothing is shown. If saving fails, the error is silently dropped, so the user thinks the save worked. When settings are applied to the screen, the distance slider and the interests field are not updated: the slider keeps the wrong range for miles versus kilometres and the wrong value, and interests stay blank. Confirming the verified toggle or choosing interests before settings have loaded can crash. Refreshing the controls also throws away unsaved edits. Errors should be shown, all controls should reflect the current settings, and the screen should not crash.

Right now `onSettingsLoadError` is an empty body, and the save call to `RestApi.get().changeSettings(this.settings)` is chained with `onErrorComplete()`. That turns any failure into a completion, so `onSaveSucceeded` is called even when the save fails and the error vanishes. I'll drop `onErrorComplete` and give the subscribe an error callback that calls `showError(e)`, the same call the load-error handler will make. The method that sets `ageAll` and `useMiles` sets up the age slider but never touches `dist` or `interest`, which explains the stale distance and empty interests. There I'll give `dist` a minimum of 1 and a maximum of 1000 when `useMiles` is true, 1500 otherwise. I'll set its start value to `distance`, call `apply()`, and call `updateMetricsState()`. I'll also build the interests text from `settings.getInterests()` against the `interest_choice` string array.

The interests mapping uses `items[i - 1]`, so the stored values are probably 1-based. I should check that this holds, or an out-of-range value will throw. A null list must give empty text. A list of exactly three should show the "any" string, which matches the rule already in the interest picker, where three chosen slots means every interest.

For the crashes, `persistVerified` and the interest picker both dereference `this.settings`, which can still be null before loading finishes. I'll guard both and skip the write in that case; the session copy is left untouched. `populateSettings` always reads from `AppSession`, which overwrites local edits that have not been sent yet. I'll make it prefer `this.settings` and fall back to the session copy only when that is null. Tests should check that a load failure and a save failure each call `showError`, and that a failed save does not call `onSaveSucceeded`. They should check the distance maximum for miles and for kilometres, the "any" text for three interests, that a null `settings` does not crash the verify path or the interest dialog, and that repopulating keeps unsaved edits.